Tests that use the app driver sometimes fail during the next test's setup. The cause is a response that arrives after a test has finished, such as a pending request or image. It re-lays-out a screen whose app is already gone. Each test should leave nothing behind that can break the one after it.

Today `after()` in `AppDriver` only stops `server` and `collector`. The windows the test opened stay attached. A request or image load that completes late can then land on one of those view roots and trigger a layout pass. That pass runs while the next test is setting up, before that test's app exists, so the failure is reported against a test that did nothing wrong. Stopping the server alone does not help, because a callback already under way still reaches the old views.

I remove every view root through `WindowManagerGlobal`, iterating `getViewRootNames()` and calling `removeView` immediately. I do this before the servers stop, so late answers have nothing to lay out. The alternative is cancelling each in-flight request individually, which would mean chasing every loader. Detaching the windows covers all of them at once. A comment records why.

Separately, the registration-message test waits on the latest dialog matching the expected text. The onboarding welcome dialog now shows first, so waiting for any dialog is not enough.